When the coach app's server calls fail, several screens get stuck or show stale data. If the day's task list request fails, its loading spinner never goes away. If the all-task screen gets a failure answer for another day, the previous day's rows stay on screen and can still be tapped. The lesson steps (pause, restart, end, start) can also leave a spinner up when the server fails. The end-of-lesson screen may not cope with an HTML error page. On any such failure the spinner should close, a toast should say what went wrong, no stale rows should remain, and the screen should stay open.

Right now TodayTaskActivity's task's onPostExecute calls dialog.dismiss() only inside the branch where the result is non-empty. When doInBackground catches an exception it returns null. So a request that fails leaves the progress dialog showing over the screen for good, and the coach cannot do anything. The HTTP client it builds is never shut down either. Moving the dismiss to the top of onPostExecute, before the emptiness check, closes the dialog on every path. Shutting down the connection manager in a finally block releases the client whether the call succeeds or throws.

AllTaskActivity already dismisses first, but it clears shangwulist, xiawulist and wanshanglist only once it has a non-empty result. Even then it does not hand fresh adapters to lv_shangwu, lv_xiawu and lv_wanshang. So when the coach steps to the previous day and the server answers with a failure flag, yesterday's rows are still drawn and still tappable, and they point at bookings that belong to another day. I could call notifyDataSetChanged on the existing adapters. Setting new MyAdapter instances over the cleared lists right after dismiss is simpler and matches how the screen fills them later. It also makes the empty state hold however the result turns out. TodayTaskActivity gets the same adapter reset after its clears, so a refresh never mixes old and new rows.

The lesson flow in TrainStartActivity (PracticeCar_Pause, PracticeCar_Restart, PracticeCar_over, PracticeCar_start, backed by UpDriverPause, UpDriverReset, UpDriverEnd and UpDriverState) probably has the same flaw: the dismiss only happens on success. Each handler needs a look so that a failed call closes its dialog and toasts "网络异常". PracticeCarEndMainActivity's label and teach-record calls probably hand whatever body arrives straight to Gson. A gateway's HTML page would then blow up instead of reporting a failure. That screen should treat an unparseable body as a network failure, show "网络异常", and not finish, so the coach's rating and notes are not lost.

The edge cases I care about: a 404 or thrown exception, which gives an empty or null result, versus a well-formed answer with flag 0, which carries its own message such as "查询失败". Both must end with the dialog gone. Only the failure-flag case should show the server's text; an outright failure shows the generic network message. The screen that opens on the today tab, TodayTaskActivity, should show "网络错误" when its list request fails.

For tests, LessonTest gets a small helper that makes the stub server answer a list of paths with 404, the way it treats unknown paths. A second helper idles the looper, asserts through ShadowDialog that the latest dialog is not showing, and checks the toast text. With those I pin down four things. A freshly set-up TodayTaskActivity with GetApplyListInDay missing ends with no spinner and "网络错误". The all-task screen, after the server refuses the previous day with "查询失败", shows that toast and has zero children in lv_wanshang. The end screen fed a 502 HTML page for GetLabelList and WriteTeachRecord toasts "网络异常" and is not finishing after commit. And a new test drives a lesson to running and paused states, then knocks out the four lesson endpoints and clicks each step on the screen where its button lives. Each click must end with no spinner and "网络异常".

I keep the test setup using the existing start, booking, lessonFrom, studentConfirms and refresh helpers, so the new cases exercise the same paths as the happy-path tests rather than a shortcut.